Downloaded videos and saved PDFs never show up in the app's download lists. Finishing a quality download in a player, or opening a PDF with save flag "1", only shows a toast. Users then can't find their downloads later. Each finished download should be recorded on its list.

Today FileDownloader.downloadVideo's completion callback only shows the "Downloaded …" toast. PdfViewerActivity likewise only toasts "Saved to …" when isSaved() is true. DownloadViewModel can read a stored list and delete a link's entries, but nothing ever writes an entry. So VIDEO_DOWNLOAD_LIST and PDF_DOWNLOAD_LIST stay empty. I'll add addToDownloadList(link, path, key) to DownloadViewModel. It first calls deleteFileFromDownloadList, so a repeated download replaces its old entry instead of duplicating it. It then appends a NewDownloadModel (id from the current time) and writes the JSON back to preferences. That needs a constructor on NewDownloadModel. Both the video callback and the saved-PDF branch call it. A PDF that is only viewed stays off the list.

In DispatchRunnableTest, the player download test should check that the first video-list entry carries the served URL and the file's path. DownloadTaskTest gets the matching check for the saved PDF. It also checks that a view-only PDF leaves the PDF list at one entry.